The TwitterClient constructor stores the current account in a variable named `ca`. The name is cryptic and does not say what it holds. It should be renamed to a descriptive name so the OAuth setup is easy to read, matching the naming cleanup going on in other classes. Behavior must not change.

The constructor creates an AccountStore from the context and pulls the current account into a local named `ca`. It then reads the four OAuth fields from it (consumerKey, consumerSecret, accessToken, accessTokenSecret) to build the twitter4j Configuration. Nothing is wrong functionally. The problem is that `ca` means nothing unless you trace it back to getCurrentAccount(). The same kind of cleanup is happening in the adapter and the dialogs, where `b` becomes `isChecked` or `fromUser`, `i` becomes `progress`, and `h` is inlined away.

I'll rename the local to `account`, which matches its Account type and how the adapter names its variable. A longer name like `currentAccount` would work, but the method call right next to it already says "current". The rename is local to one method, so nothing outside it needs to change. No new test is needed. Existing behavior stays the same: the same four credential values go into the builder, and debug stays enabled.